The player overlay lambda, like its sibling composable wrappers, is typed against short opaque names such as R6.e_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. That makes it hard to read, hard to check against the Compose and Kotlin APIs it really calls, and awkward to maintain alongside neighbouring classes. The wanted outcome is that the overlay lambda refers to the real Kotlin function interface, Compose Modifier, Composer, the changed-flags helper and Unit by their proper names. Its behaviour for each variant should stay exactly as it is.

OverlayLambda holds a label, a modifier-like state and a variant. In k it casts the first argument to the composer type and checks that the second is an Integer. It builds changed flags from the constant 1 through S.d_2.f0 and calls PlayerComponents.PlainText for variant 0, ComposeScreensKt.showNumberEntry for variant 1 and RibbonKt.ribbonBackdrop for any other value. Each path returns E6.A_2.a. The problem is only naming: none of these short identifiers say what they are. Reading the calls, they correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm renaming types in place and leaving the logic alone. I could add wrapper aliases or rewrite the class as a Kotlin lambda, but either one changes structure when the need is readability and consistency. The sibling classes, PlayerActionLambda, PlayerContent, ComposableRenderer and ItemPosterLambda, are moving to the same fully qualified names, so this class should match them. The k method keeps its name because it is the override point the callers use. The odd unused constructor argument and the hardcoded flag value of 1 stay as they are. The callees PlainText, showNumberEntry and ribbonBackdrop must accept Modifier and Composer in their signatures, and I still need to check that they were updated together with this class.

A test should build the lambda with variants 0, 1 and another value such as 2. It should invoke it with a composer and an Integer, check that the matching composable runs with the label and modifier, and check that the result is Unit.INSTANCE. A non-Integer second argument should still fail the cast.